Two things go wrong on the league screen. Leaving it right after opening it can still let the delayed fixtures load run against a screen that is already gone. Also, when the player-stats tab gets an answer with no lists, the spinner keeps turning and no "no data" message appears. Leaving at once should be quiet. A list-less stats answer should hide the spinner and show "no data", and picking another category that has a list should bring the list back and hide that message.

On the player-stats side, the success callback treats a null `topPlayers` as a printed exception. The matching case then hides the list, and the catch around the adapter build returns before the progress bar and the rest of the view are updated. So the user is left with a spinner over an empty area. My fix is to have that failure path hide the progress bar and show `noDataLayout`. I don't want to add a separate null check up front, because the same catch also covers adapter builds that fail for other reasons. The other part is that choosing a category that does have data, such as tapping `assistsText`, must clear `noDataLayout` again. Otherwise the message would sit on top of a working list.

For the fixtures, the league screen probably schedules its fixtures load after a delay. If the activity is paused, stopped and destroyed before that delay runs out, the load still fires. That pending work needs to be dropped when the screen goes away, not left to touch views that no longer exist.

I'll pin both down in the league screen test. The first test opens league "16", takes the controller through pause, stop and destroy, and then idles past the delay; it passes if nothing throws. The second test attaches a `PlayerStatsFragment` through the activity's pager manager with a transaction whose class name is unclear, and waits for `statAdapter`. It then feeds `playerStatsCallback` an empty `TopPlayersModel`, checks that no-data is visible and the progress bar is gone, clicks assists, and waits for the recycler to show with no-data hidden. The test needs imports for the fragment, the model and the transaction class.